The login screen's style selection, along with several other callers of the shared preferences helper VzanSPUtils, no longer matches that helper's current interface, so these callers fail to compile. They need to go through the helper's accessors as they exist now: app basic settings, audit-version flag, saved login, agent id, H5 full-screen flag and home grid switch. Login style choice must behave exactly as before, so users keep seeing the WeChat or Jiguang login UI under the same conditions.

In LoginViewModel, the style refresh reads VzanSPUtils.appBasicSetting as a property and checks VzanSPUtils.isAuditVersion as a property. It shows the WeChat style when loginMethod is -1, or when it is 2 or 3 while in audit. Any value that no later branch matches leaves the style alone, including null and 0. configJiguangLoginUIStyle reads the saved setting again on its own to get isJiguangLogin and loginMethod. The helper now exposes these as functions, getAppBasicSetting() and isAuditVersion(), so the property-style reads here no longer resolve.

The fix is to call the helper's functions directly. I am not adding local shims or extension properties that would keep the old names alive. Those would hide the real API and drift again. The conditions stay identical, so -1, 2 with audit, 3 with audit and the fall-through for null, 0 or 5 keep their current meaning. configJiguangLoginUIStyle still fetches the setting itself rather than taking it from the caller. The code reads loginMethod without a safe call on the setting, so getAppBasicSetting() probably returns a non-null object, and I am relying on that.

The same adjustment runs through other callers. Login flows switch from saveLogin to saveWZANLoginSuccess. The web view uses getAgentEncryId instead of getEncryAgentId. HomeViewModel assigns h5FullScreen as a property, calls isManageHomeGridLayout() and replaces getIsAuditVersion() with isAuditVersion(). Any remaining references to the old names elsewhere still need a search.

A test should fix the chosen style for loginMethod -1, for 2 and 3 with and without audit, and for null, so the rename provably changes nothing in behaviour.